The activity's content lambda casts its composer to an opaque type and calls an unclear `updateDialog` method through an unclear `K.d_2.U` helper. As a result, nobody can tell what recomposition actually renders. It should call the activity's real content entry point through the standard Compose runtime types, so the code is readable and consistent with the rest of the module.

Today `ActivityContentLambda.invoke` casts its first argument to `K.p_2`. It then forwards `changed | 1` through `K.d_2.U` into `mainActivity.updateDialog` for both kinds. The two branches are identical apart from the `kind` switch. The names hide what happens: the value passed is clearly a Compose composer, and the helper probably massages the changed flags. Neighbouring classes like `MainScreenContent` and `DialogTextContent` are moving to `androidx.compose.runtime.Composer`. `MainActivity` now extends `ComponentActivity` and holds `MutableState` fields, so this lambda should follow the same pattern.

I'll cast to `Composer` and route the flags through `RecomposeScopeImplKt.updateChangedFlags`. I'll call `MainActivity.Content` rather than `updateDialog`. This relies on the activity exposing `Content(int, Composer)` under that name, and I still need to confirm that. I'll keep both switch branches as they are rather than collapsing them, so behaviour stays the same. The existing comment about `i | 1` (6 becomes 7, 7 stays 7) should still hold. A test should pin down that both kinds invoke `Content` with the low bit set and return `Unit`.